When the lock-screen overlay service is stopped and started again in the same process, the new instance inherits leftovers from the previous one, such as the dial staying hidden. Each start should begin from a clean state, so that repeated service lifecycles behave the same and can be tested one after another.

Today `OnLock_Service` keeps its `OnLock_BroadcastReceiver` in the companion object. That single receiver outlives any one service and is registered and unregistered by every instance in turn. It belongs to the instance instead. Each `onCreate` registers it and the matching `onDestroy` unregisters it, so moving it to a private instance field ties it to that lifecycle. I am not rewriting the broader static state, because the listeners and the new tests read it through the companion accessors. That includes `getOverlayLayout` and `getServiceContext`.

`onDestroy` already clears `isOverlayShowing`, `overlay`, `clock` and `status`. It leaves `isDialHidden` untouched, though, so a dial hidden in one run probably stays hidden in the next. I reset it to false there as well. The Robolectric tests create and destroy the service once per test in one process, so they should pin down that each test starts with the overlay and dial in their default state, whatever the previous test did.